When a battle starts, the local player's maximum HP gets overwritten with their current HP. A wounded player therefore enters the fight with a lowered max HP, and their health display is wrong. Other participants may keep this behaviour. Separately, starting a tutorial should be blocked whenever another tutorial is in progress.

While reading the battle models, each slot reuses myPlayer when the id matches, then sets hp from the stream and copies hp into hpMax. For other players that is probably fine, since the stream seems to send only one HP value. For myPlayer it is wrong: the object is the live player, so a damaged player ends up with hpMax lowered to current hp. That shrinks their maximum HP and shows them at full health in battle. Re-reading max HP from the stream isn't possible because only one int is sent per model, so I only skip the hpMax copy when the model is myPlayer. An edge case is a myPlayer whose hpMax was never set, which still needs a look. A test should check that myPlayer keeps its previous hpMax while others get hpMax equal to hp.

In startTutorial, the in-progress guard uses isTutorialDoing. I am switching it to isInTutorialing, which is probably the check used elsewhere for "a tutorial is running". I still need to confirm that the two differ and that isInTutorialing covers every step of an active tutorial.